The detail screen activity is full of explicit casts on every findViewById result, like (TextView), (LinearLayout), (ImageView) and even (View). They date from before findViewById became generic. Now they are only noise, and the IDE flags each one as a redundant cast, which hides real warnings in this already long class. Please clean up the view lookups across the activity so they rely on type inference. Behaviour, view types and layout wiring must stay exactly as they are. This is a readability and lint-hygiene cleanup with no functional change.

Across this activity, most view lookups cast the result of findViewById. That covers the onCreate-style setup block, setupColorPicker, the pin list builder, the alarm item builder, the header binding, the coach-mark helpers and the pie graph setup. Some lookups go through the activity, others through headerView, footerView, pinItem, pinItemLayout, alarmItem, alarmItemLayout, changeColorFrame or writeLayout. A few casts are plain (View), which does nothing at all. The project presumably compiles against an SDK where findViewById is declared generic, as <T extends View> T, so the compiler already infers the target type from the assignment. The casts are redundant, and the IDE warns on each of them.

My plan is to drop the casts only and change nothing else. Where the target is a typed local or field, such as TextView, LinearLayout, ImageView, Button, WebView, ViewPager, RelativeLayout, FrameLayout, SwipeRefreshLayout, ListView, PieGraph or DetailBottomMenuBar, inference gives the same type the cast did. At runtime a wrong type still fails with a ClassCastException at the assignment, just as before. Lookups that already have no cast, such as emptyAddView, topGroupView, progressBarLayout and the untyped View writeLayout, need no change.

One alternative would be to move more of this into ButterKnife, since ButterKnife.bind(this) is already called at the top of setup. That would change initialisation order and annotations, which goes well beyond a cleanup. Another would be to rewrite lookups through a helper, and that adds indirection for nothing. Plain inference keeps each statement in place with the same ordering. That matters here because comments state order dependencies, like the bind coming first and comTran/detailExtra existing before the bottom bar gets its extra.

I need to watch for places where inference could fail or change meaning. If a call result is chained or passed straight into a method argument, there is no assignment target, so T infers to View. Removing a cast there could break compilation or pick a different overload. Every site I touch is a direct assignment to a declared type, so that risk does not arise. I also need the final locals in the header binding, like collaboContentText and collaboContentWebView, to keep their final modifier, since anonymous listeners capture them. The custom views, PieGraph and DetailBottomMenuBar, must extend View for inference to work. They already had to, because the casts would not compile otherwise.

Nothing else in the file needs to change. Imports stay, because the types are still named in the declarations. The comments about pin divider visibility and the bottom bar height being read in a posted runnable describe logic I am not touching. Other classes in the project probably carry the same casts, but they are outside this cleanup.

There is no new behaviour for a test to pin down. The check is that the module compiles with no new warnings and the redundant-cast inspections for this file go quiet. A smoke run of the detail screen should still show the header, the pin list with its last-item divider hidden, alarm items, the color picker, the task pie graph, the coach marks and the swipe refresh, all working exactly as before.